The mirror status card has buttons for setting up the mirror's Wi-Fi and Bluetooth, but the view model cannot tell the screen which mirror a tap refers to. The screen needs a one-shot signal, carrying that mirror, so it can open the right setup flow exactly once per tap.

MirrorViewModel already exposes single-shot events such as selectedMirror, connected and messages as SingleLiveEvent fields, plus persistent state such as statusLiveData2 as MutableLiveData. Nothing today lets the status card's Wi-Fi or Bluetooth buttons hand a mirror to the fragment. A MutableLiveData would be the wrong fit, because a stored value would replay after rotation or when the observer re-attaches and reopen a setup flow the user never asked for again. So I'll add wifiSetupEvent and bluetoothSetupEvent as SingleLiveEvent fields, matching the existing pattern.

I'm keeping Wi-Fi and Bluetooth as two separate events rather than one event with a type flag. That way each observer stays simple and the fragment can route each one directly. The card's click handling and the fragment's observers still need wiring, and I'll have to look at where the status card binds its buttons.

A test should post a mirror to each event and check that the observer gets that same mirror once. It should also check that a re-subscribed observer does not receive it again, and that a Wi-Fi tap never fires the Bluetooth event.